When a music track is started again while another is already playing, the earlier player seems to be left open and keeps running or holding the audio device. Starting a new track should replace the current player, or at least close it, so two players never stay alive together and resources are not leaked.

In the pause flow, returning from the pause screen resumes the music, and the player is in STARTED. The static player field on MusicPlayer is probably just overwritten when playTrack runs again, so the previous Player is dropped without being closed. On a device with one audio channel, that orphaned player can keep the channel busy or keep playing underneath. The fix belongs in MusicPlayer.playTrack, which should close the existing player, or reuse it, before a new one takes its place. I will confirm that in the code.

The test should not care which of those two choices I make. After resuming from pause, I grab the current player object and call playTrack(0) again. Then I assert that either the field still holds the same object or the old object's state is CLOSED. The existing wait for the scene tick to advance stays, so I also check that gameplay keeps going after the restart.